Several avatar views import Glide's CenterCrop and RoundedCorners transformations under aliases, CenterCropTransform and RoundedCornersTransform. The aliases add nothing, hide the real Glide class names when people search or read the code, and have leaked into KDoc comments that now name classes that don't exist. I'd like these avatar views to use Glide's own class names throughout, in code and in comments, with no change to how avatars look or load.

In ChangeAvatarInRegisterView, both avatar-loading paths build a Glide request, one from a GlideUrl and one from avatarModel. Each calls transform(CenterCropTransform(), RoundedCornersTransform(avatarSize)), and both names come from "import ... as" aliases of com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners. The KDoc on applyAvatarBorder also refers to RoundedCornersTransform, so the comment names a type that only exists as an alias. I'll drop the aliases, import the classes directly, and use CenterCrop() and RoundedCorners(avatarSize) at both call sites. The arguments, the order of transforms and the placeholder all stay the same, so the rendered output should be identical. The doc comment gets the real name as well. The same aliasing appears in ChangeAvatarView and ProfileView, so I'll apply the same treatment there for consistency.

I could keep the aliases and only fix the comments, but the alias doesn't resolve any name clash that these files show. Before dropping it I still need to check that nothing else in each file is called CenterCrop or RoundedCorners, for example an ImageView.ScaleType reference or a local helper. Otherwise the direct import would shadow it or fail to compile. Behaviour doesn't change, so the main check is that the project compiles. An existing screenshot or UI test of the avatar views, if one exists, should still pass unchanged.